The buyer demand presenter has fallen out of step with its contract and no longer compiles. The view callbacks it uses for success, error and the buyer demand result have been renamed. The model method behind the map submit has also been renamed. The contract now requires an ERP demand submit that the presenter never implements. I want the presenter to build against the current contract again, with every request routed exactly as before. The ERP demand submit should report its outcome through the view like the other generic actions, so screens that call it get feedback.

Right now every handler in this presenter calls view.showSuccess or view.showError with an int tag. The two query paths that return a BaseResult<BuyerDemand> hand it to view.showBuyerDemand. submitDemandMap subscribes to model.submitDemandMap. None of those names exist on the contract any more. The view side now offers showFailure for the success path and showResult for the error path, plus showDemandList. The model call for the map submit is now createDemandRecord. The abstract Presenter also declares submitErpDemand(HashMap), and this class has no override for it. So the class is both calling missing methods and failing to implement an abstract one.

I could put bridge methods back on the view so the old names still resolve. That would leave two names for one callback on an interface every demand screen implements, and each screen would have to decide which to override. Calling the contract's names directly keeps a single vocabulary. It is also a mechanical rename that changes no routing. The names showFailure for success and showResult for error are unclear for what they carry. The contract defines them, though, so the presenter follows it. The class Javadoc and the inline comments that mention the callbacks should move with the rename, otherwise they point readers at methods that no longer exist.

For submitErpDemand I follow the shape of the other String submits. It treats exactly 200 as success and passes result.getData() to showFailure; any other code sends result.getMessage() to showResult. onError prints the trace, calls onCompleted, then showResult with e.getMessage(). The tag matters. Submitting an ERP demand is not one of the form, map, bind, state or close actions that have their own tags. The class comment says everything else uses tag 1, so I use 1. Reusing 1001 would make screens that already react to form submits also react to this one.

Several edge cases must stay exactly as they are. Codes in the 2xx range other than 200 still go down the error path. e.getMessage() can be null and is passed through untouched. submitErpRecord still sends every arriving result to the success callback under 1001, using the message rather than the data. Its failures still go out under tag 1. One handler calls the error callback before onCompleted; I leave that ordering alone, since with the current onCompleted only the log line moves. The new method takes the usual order, with onCompleted first.

The contract also shifted other abstract signatures. submitDemandForm now takes a HashMap, and unbindDemand drops saId. closeDemand and updateDemandRecord(Map) replace deleteDemandRecord and the string-based updateDemandRecord. getErpDemandDetail takes three IDs, and the two follow-list queries swapped which one carries ahrId. Those overrides sit outside the handlers I am rewriting here, so each still needs a check against the new declarations. Callers of queryFollowList and queryFollowListByRecord also need a look, because an argument list that shifts silently compiles but sends IDs to the wrong place.

A test should use a mocked view and model. For submitErpDemand it should pin down three cases. A 200 result yields showFailure with the data and tag 1. A non-200 result yields showResult with the message and tag 1. An error yields showResult with the exception message and tag 1. It should check that submitDemandMap subscribes to createDemandRecord and reports under 1002. It should check that the two BaseResult<BuyerDemand> queries reach showDemandList, and that a 201 code still lands on showResult.